The retry interceptor is written against cryptic HTTP types (x_2, C_2, G_2 with methods such as q(), a(), m()) rather than the standard OkHttp API. The rest of the networking layer is moving to plain OkHttp, so this class should use the normal Interceptor contract and still retry requests that fail.

Right now RetryInterceptor implements x_2. Its intercept takes a_2 chain, reads the request with chain.q(), sends it with chain.a(request), and keeps resending while !response.m() and retryCount < maxRetries. These names don't say what they mean. The other networking classes are being moved to okhttp3 (Request, Response, OkHttpClient.Builder, Interceptor), so this interceptor has to implement okhttp3.Interceptor or it can't be added to the new clients. I'll keep the retry logic exactly as it is and only swap the types and calls: Chain, chain.request(), chain.proceed(), and response.isSuccessful().

The loop keeps its behaviour. It makes at most maxRetries extra attempts, and it retries only on non-successful responses, not on IOExceptions, which still propagate. One thing to check: OkHttp may reject a second proceed() call from an application interceptor while the earlier response is still open. Each retry probably needs to close the previous response first, and I'll look at that. A test should use a mock server that returns errors, then success, and assert the number of attempts and the final response.